The generated view-binding class for ReviewScopeActivity implements Unbinder but has no unbind method. Nothing releases the activity's bound views or the click listeners attached to the scope, plan and time controls, and the class likely does not satisfy the interface. We need the bindings to be cleared on teardown, so the activity and its views are not kept alive after it is destroyed and a second unbind fails loudly.

Today the binding constructor fills the activity's view fields, from mTitleBar and mTxtTotalSelected through mDivider. It probably also keeps a set of view fields such as reviewingWordView, masteredWordView, allPlanView, timeStartView and timeEndView, each with a click listener that forwards to the target. There is no counterpart that undoes this work. The listeners hold the binding, and through it the activity, so the whole view tree can outlive the screen. I'll write unbind() the way the sibling binding for VideoMnemonicFragment is being written. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, and then nulls this.target. After that it sets every bound field on the target to null. For each clickable view it calls setOnClickListener(null) and then drops the reference. I'm not adding a separate destroy hook or weak references, because the Unbinder contract is already the pattern these classes use.

Every field I clear has to be one the constructor actually assigns. I still need to confirm that each listener view field exists with exactly these names, or the class won't compile. A test should bind the activity, call unbind, and check two things: the target's fields are null, and the views no longer have click listeners. It should also check that a second call to unbind throws IllegalStateException.